Several presenter classes, ArticleListPresenter2 among them, take dependencies in their constructors and store them in private final fields that nothing ever reads. These fields are noise: they trigger unused-field warnings, hide what each presenter really depends on, and make later refactoring harder. The wanted outcome is that each presenter keeps only the fields it actually uses. Constructor signatures stay unchanged so callers and dependency wiring keep working.

In ArticleListPresenter2 the constructor receives configuration, sharedPreferences, userhubManager, noAdsManager, analyticsService and ratingsCardManager. It stores each one in a private final field, but nothing in the class appears to read those six. The ones it does use are adStateManager, bookmarksRepository, selector, keyRepository, interstitialManager, autoplaySettings and textSizeSettings. I'm dropping the six dead fields and their assignments. I'm leaving the constructor parameters alone, even though trimming them looks tempting. Changing the signature would ripple into every place that builds the presenter, which is probably a DI module or factory, and into the tests. That is a bigger, riskier change than a field cleanup.

The same pattern repeats in NewsTabsPresenter, BookmarksPresenter, SettingsPresenter, OnBoardingPresenter, LoginPresenter, FeedPresenter and RewardsWebViewPresenter, so I'm cleaning them in the same pass. Before I delete each field, I need to confirm no method below the constructor reads it, or the build breaks. After this, some imports may go unused. Because the constructors still name those types, most imports should stay valid, but that needs a look. No behaviour changes. A compile and the existing presenter tests should pass unchanged, which is all a test here needs to pin down.